If the home screen stays open past midnight, tapping the button that logs a cigarette files the record under yesterday's date. That is the date the screen was built with. Each tap should record under the current calendar day, so that daily counts stay correct.

In QuitSomkingHomeFragment, `date` is formatted as "yyyy-MM-dd" once, when the view is set up. The click lambda on the "moduleUserFunc1Activity" button captures that value and passes it to model.FindWithRiqiFun and the insert that follows. So a fragment created before midnight keeps writing under the old day. The existing comment even says the handler keeps using the captured value. The real cause is that the key is computed once and then reused for the whole life of the screen.

The smallest fix is to shadow `date` inside the click lambda with a freshly formatted SimpleDateFormat("yyyy-MM-dd").format(Date()). Hoisting the formatter is less appealing, because SimpleDateFormat isn't thread-safe and the work then runs on Dispatchers.IO. The setup-time `date` still drives the screen's initial queries, which is fine. I also need to update the comment so it says the handler re-reads the date on each tap.

A test should build the activity in one time zone and then move the default zone forward far enough to cross midnight. After seeding today's summary row and clicking tvStartCY, it should expect exactly one detail record under the new day.